The feedback screen composable still calls into helpers with short, unclear names. Its outlined text field, top app bar, checkbox colour defaults, colour constants, monospace font, label pair access, checked-state read and numbered-line formatting all go through these helpers instead of the Compose Material3 and Kotlin APIs they stand for. This makes the screen hard to read, and it ties the screen to helpers nobody can reason about. A few reflective calls also seem to pass the wrong number of arguments. I want the screen to call the real library APIs directly, so it builds and runs against them and looks and behaves exactly as it does today.

Right now the feedback composable does its real work through opaque references. It builds the text field with R.c1_2.a and the app bar with R.x_2.b. It reads colours from n0.p_2.g and n0.p_2.f, takes checkbox defaults from R.t1_2.k and builds a new R.P with twelve longs. The font family comes from U0.q_2.c, and the pair fields are read as k_2 and l.a_3. The checked state is read with a.a_2.d, and numbered partition lines are formatted with E3.a_2.p. From the argument shapes I can match each one to a known Material3 or Kotlin API. For example, the text field call has the OutlinedTextField layout with a label lambda and four trailing ints, and R.P's fields are the twelve checkbox colours in CheckboxColors order.

I'm replacing them one for one and keeping every argument and every flag the same, so the composition keys and the skip behaviour don't change. Where a member has a mangled JVM name, such as the Color getters, the CheckboxColors getters, the CheckboxColors constructor with its DefaultConstructorMarker, and TopAppBar-GHTll3U, I go through the existing Mangled.call, Mangled.callOn and Mangled.construct helpers the file already uses for Text and DropdownMenu. I don't add a second way of reaching those members. The label pair's second element is a boxed Color, so I unbox it with "unbox-impl" rather than casting it to a long.

The colour logic needs the most care. The comment says 16L marks an unspecified colour. Swapping n0.p_2.g for Color.Unspecified keeps baseColor at that sentinel, so every base-driven field still falls back to the defaults. That's probably what the old constant was, and I should check it. altColor becomes Color.Transparent, so the unchecked checkmark, unchecked box and disabled unchecked box stay transparent overrides. The unchecked border still comes from the inverse-on-surface scheme colour. I keep every ternary direction exactly as it is, including the ones written with == and the operands swapped.

Two reflective calls look like they have the wrong argument count. The DropdownMenu call ends with two ints but probably needs a third default mask; 2044 is the value I intend to pass. The TopAppBar target also takes one more nullable parameter before the composer. Reflection matches on arity, so I have to check both signatures against the Material3 version in use. The TextButton content and the text field label also need explicit Function3 and Function2 casts to fit the real parameter types.

Other parts have to move too. The numbered-line builder needs a named home, a StringFormatter with a method that returns a StringBuilder prefixed with the number. Any other callers of the old helpers elsewhere in the project probably need the same treatment, and I should look for them. The imports for Color, CheckboxColors, CheckboxDefaults, DefaultConstructorMarker, FontFamily, Function3, OutlinedTextFieldKt, AppBarKt and StringFormatter come with this. CheckboxDefaults.getDefaultCheckboxColors$material3_release is an internal accessor, so I should confirm it's reachable from this module.

A test should check that the checkbox colours come out the same: with the inverse-on-surface override on the unchecked border and transparent unchecked fills, and all other fields equal to the scheme defaults. It should also cover the preview text's line format, for example that number 1 gives the "  " and ". " framing before the size, and that the preview uses the monospace family. It should check that the label colour passed to showLabel is the unboxed pair value. Finally, it should confirm that the dropdown and the top app bar both resolve and render without a reflection error.